LoopAdapter, the adapter that repeats a list of items without end for the card views, is hard to read and maintain. Its parameters and locals have meaningless names such as i, view, viewGroup, from and obj. The visibility call uses the bare numbers 8 and 0 with a comment explaining what they mean. The items list is created as a raw ArrayList. I want the class cleaned up so its intent is clear from the names alone, using the platform's named constants and proper generics. Behaviour must stay exactly the same. This matches the same tidy-up being done across the other widget classes.

Right now LoopAdapter keeps a List<T> built from a raw ArrayList, which compiles with an unchecked warning. getCount returns Integer.MAX_VALUE when the list is non-empty and 0 when it is empty. getItem maps non-negative positions by modulo, and maps negative positions by adding them to the largest whole multiple of the size that fits in getCount. getView delegates to inflateItemView, which reuses the convert view or inflates R.layout.card_layout, and then to bindItemView, which sets the TextView mRoomName from toString(). That TextView's visibility is set to 8 or 0. None of this logic is wrong. The problem is readability: single-letter and inflater-derived names, and magic numbers whose meaning lives only in a comment.

The fix is purely a rename and substitution. The adapter parameters become position, convertView and parent, matching BaseAdapter's documented signature. Locals become itemView, inflater and text. The diamond operator goes on the ArrayList. View.GONE and View.VISIBLE replace 8 and 0, so the comment only needs to say that empty text hides the name. I'm not restructuring the negative-index arithmetic or guarding the modulo against an empty list. Either would change behaviour, and the existing comments already document those edges. The protected methods inflateItemView and bindItemView keep their names and signatures, because subclasses probably override them and parameter names don't affect overriding.

Nothing outside the class should need to change. The sibling classes ViewRecycler, IndicatorView, RadioContainer, CircleMaskDrawer and OnIndexChangeListener are getting the same treatment in parallel. A test should pin down that behaviour is unchanged. For a three-item list, getItem(-1) should return index 2, and getItem(4) should return index 1. getCount should be 0 for an empty list. An item whose toString() is empty should leave the name view GONE, and a non-empty one should leave it VISIBLE.